The counting game's balloon code has field and parameter names that say the wrong thing. In the answer choice, the overlay shown after a correct tap is called a "pop" image, though it is the success marker. In the floating balloon entity, the argument passed to the sprite's scale is named "rotation". These misleading names make the code harder to read and easy to misuse. Rename them to match what they do, with no change in behaviour.

In ClickableBalloon, popImage is built from CountAssets.speechBubble. The only place it is added to the SpriteGroup is setOffset, and only when level equals CountLevel.getInstance().itemCount. There it is centred, the success sounds and dingSound play, and finishRound is called. So it is the marker for a correct answer, not a pop effect, and I am renaming it to checkmarkImage. I am keeping the asset as speechBubble. Swapping in a different asset would change visuals, and this is meant to be a naming-only change. The comment in setOffset mentions the field, so I am updating it too and re-wrapping it to keep the line short.

In BalloonEntity, both constructors take a float named rotation, and it goes straight into sprite.setScale. That name invites callers to pass degrees. I am renaming it to scale in both overloads. While I am there, I am also spelling w and h out as width and height. Parameter names do not affect Java callers, so no call sites need editing. Still, I want to glance at the callers to check that the values they pass are meant as scales. If any of them pass an angle, that is a separate bug and I am not fixing it here. Nothing observable should change, so the existing behaviour tests are enough. A test only needs to confirm that the overlay still appears only on an exact itemCount match.